The start and end script callbacks of CSS animations fire whenever the internal listener happens to run, not at the moment the animation's timeline says they are due. If an animation is stopped during its delay, the start callback fires at once, and late listeners push callbacks later. Both callbacks should fire at their scheduled point measured from when the animation was started, or right away if that point has already passed.

Right now invokeAtTime posts the callback to the main thread after ms milliseconds counted from the call itself. CssAnimator passes 0 in both places. In applyCurrentFrame the start callback therefore fires as soon as that method runs, which happens once the delay is over but also at a stop during the delay. The end callback fires as soon as the end branch runs. The timing is tied to when listeners run rather than to the animation's timeline. I want times anchored to the start instead. AnimatorBase gets a startedAt timestamp taken from SystemClock.uptimeMillis, and invokeAtTime waits for whatever is left of ms since then, clamped at zero. CssAnimator resets startedAt at the top of startAnimation, so a reused animator measures from its latest start. It passes startDelay for the start callback and startDelay + duration * repeatCount for the end.

I rely on the clamp. A callback whose due time has passed, such as the end one after a late listener, still fires immediately. The comment's example (200 ms delay, 1000 ms duration, repeatCount 3 giving 3200 ms) treats repeatCount as the number of runs. I still need to check that repeatCount is set that way, and not as extra repeats, and that it is never infinite. Any other callers of invokeAtTime in other subclasses now measure from startedAt too, so they still need a look. A test should stop an animation during its delay and check that the start callback waits until the delay ends. It should also check that the end callback fires at the computed time and is not pushed later by listener lag.